Each implementation of the one-click apply repository names its entry point differently: one uses applyOneClick, another applyWithRedirect, and the result type is split as well. Callers should reach every variant through one method name returning the shared result type, so the use case stays independent of which implementation it gets.

Right now this SC repository overrides applyOneClick and always returns Single.just of SCOneClickApplyResult.USE_APPLY_FORM. The Tjg implementation exposes applyWithRedirect and returns ApplyResult, and SCOneClickApplyResponseResolverUseCase calls applyOneClick on the repository. The cause is drift between implementations of OneClickApplyRepository in naming and result type. Since the use case only sees the interface, I want one method, apply, returning Single<ApplyResult>. That means the interface declaration probably changes too, which I still need to look at. I'm picking the neutral name apply over one of the existing ones because applyWithRedirect describes a Tjg detail and applyOneClick just repeats the repository's name.

Here the body stays the same: it still always answers with USE_APPLY_FORM, now taken from ApplyResult, so SCOneClickApplyResult may have no users left and needs checking. In the use case, the call becomes apply(it), and a null journey id still produces Single.error. Tests should pin down that this implementation emits ApplyResult.USE_APPLY_FORM and that the use case delegates to apply.